The ninety-nine-price product screen's networking code is hard to follow. The fragment loads its pricewise products through types and methods with unclear names: `d`, `f_2`, `b0_2`, `K0`, a success check called `a()`, and a payload read from a field named `b`. Nobody can tell from reading it what happens on success or failure.

I want this screen, and the other fragments and callbacks that load product pages the same way, to use the standard Retrofit call, callback and response API. They should behave exactly as they do now. This matters because readable names make the loading logic possible to maintain and debug.

Right now `NinetyNineFragment` fires `apiService.loadPricewiseProducts(...)` in two places. The scroll handler builds a `PricewiseRequest` with a page size of 20 and passes a `ProductPageCallback` to `K0`. The initial load passes an anonymous `f_2` whose `a` method handles the response and whose `b` method handles failure. The meaning comes only from position: `a()` on the response gates success and `b` holds the body. The behaviour itself is fine, but the names hide it, and every other product-loading callback uses the same pattern.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. Each `K0` becomes `enqueue`. The anonymous class becomes a `Callback` with `onResponse` and `onFailure`, `a()` becomes `isSuccessful()`, and `b` becomes `body()`. The logic stays identical. The progress bar is hidden in both paths. On success, if the product list is non-empty, the count and wishlist views are shown, `totalCount` is set, `productList` is replaced, and the adapter is attached. I'm not restructuring the flow or adding checks. In this fragment, `body()` is dereferenced without a null check, unlike the Bogo callbacks. It's worth a separate look rather than changing behaviour silently here.

This can't be done in one file. `ProductPageCallback` is passed straight to `enqueue`, so it probably has to implement `Callback` too, and that needs a look. The same applies to `BogoFetchCallback`, `BtGoFetchCallback` and the two load-more callbacks. While there, I'll rename the unclear RecyclerView `i(...)` call to `addOnScrollListener`, since that is what it registers. The `LinearLayoutManager.B1` call in the load-more callbacks stays as it is for now. The `apiService` interface's return type must also line up with `Call`, which still needs checking.

A test should pin down three cases using a mocked `Call`:
- A successful response with products fills `productList`, sets `totalCount`, and makes the count views visible.
- A successful response with an empty list leaves those views untouched.
- A failure only hides the loading progress bar.